The system image tab sets up its list adapter with cryptic one-letter members (m, k, j, h), one of which is both a method and a field. Nobody can tell what the setup does. It should read as plain header, footer, animation and child-click setup, behaving exactly as before.

Today the fragment inflates a head view and a foot view and passes them to adapter.m and adapter.k. It then assigns adapter.k = true and adapter.j = false directly as fields, and hands a SystemImageClickListener to adapter.h. From usage I read these as: add header, add footer, animate first time only, turn load animation off, and item-child click listener. The same pattern repeats in the web and local image tabs, the calendar account, inbox, holiday, recycler, history and search screens. So I plan to switch all of them together, otherwise the codebase stays half readable.

I prefer the adapter's named calls (addHeaderView, addFooterView, isFirstOnly, closeLoadAnimation, setOnItemChildClickListener) over commenting the cryptic ones. The named calls also run whatever logic the setters carry, which writing fields directly bypasses. I still need to confirm that closeLoadAnimation really matches j = false and that the listener setter accepts SystemImageClickListener's type. I keep the order: the header and footer go in before setAdapter, and the listener is set after it. The single getSystemPictures(50, 1, …) request stays untouched. A test should check that the header and footer render, that there is no load animation, and that a child click still reaches SystemImageClickListener.